The Robolectric job tests each carry their own private copies of the same small helpers: selecting a main-screen tab and getting its fragment's view, reading text from a view or a dialog, typing into an edit field, draining the main looper, and driving the QR scan flow. The copies have drifted apart; for example, the messages tests pick a tab by its label while the apps tests pick it by position. I want a single shared set of these helpers so every test class uses them the same way. Test coverage and assertions stay as they are.

In the apps test class, a private `tab(index, at)` takes the `FragmentTabHost` from `android.R.id.tabhost` and calls `setCurrentTab(at)`. It then waits until the current tab equals `at` and the fragment found under `getCurrentTabTag()` has a non-null view, and returns that view. The same class has `dialogText` and `text` for reading a `TextView`, sets `EditText` text directly, and calls `shadowOf(Looper.getMainLooper()).idle()` in four places. The messages tests do similar work with their own helpers and open the message centre with `openTab(index, R.string.message_center)`. The settings test writes out the scan-to-add-server steps inline: open the add panel, tap scan, peek the started intent, decode a frame in `CaptureActivity`, and feed the result back. The abstract base, which starts the stub server once and signs users in, is where these belong.

I'll move the helpers into the base and have the test classes call them there. The base then needs `Fragment`, `FragmentTabHost`, `Dialog`, `TextView`, `EditText`, `Bitmap`, `CaptureActivity` and `ShadowDialog`. I'll also tidy the fully qualified class names in `newProcess`, `signIn` and `rememberLogin` into imports while I'm in that file.

For tab selection, position and string resource are the two candidate keys. I'll settle on position. The apps tests already index tabs 0 to 3, and their first test checks that the label order is home, MyApp, message centre, more. So in the messages tests, `R.string.message_center` becomes 2. The position-based wait also covers the case where setting the tab is not enough on its own: the fragment is attached but its view is not built yet. That is the reason the helper waits on `getView() != null` and does not return right after `setCurrentTab`. The GSP02 test still waits for the tab host to land on tab 1 on its own before it opens that tab, so the check that GSP02 starts on MyApp is kept.

There are a few constraints on the shared helpers. `row` in the apps tests is static and calls both the text reader and the looper drain, so those shared versions probably have to be static. Reading from a dialog needs its own overload that takes a `Dialog`, because a `Dialog` is not a `View`. That lets the error-dialog wait and the delete confirmation call `text(dialog, id)` the same way the rest of the code does. The typing helper takes the activity, the field id and the string, so `search_edit`, `topic_edit` and `content_edit` all go through one path. The scan helper takes the server list activity and the frame, and has to replay the same intent and result handoff the settings test does now, or the instance count assertion there will break.

Once the private helpers are gone, the apps test class no longer uses the `Looper`, `Fragment` and `EditText` imports, so those go. The messages test drops `Fragment` and `FragmentTabHost`, and the settings test drops `Looper`, `FragmentTabHost` and `CaptureActivity`. I still need to check the other job test classes that extend the base for private helpers with the same names. A private subclass method with the same name and signature as a shared protected or static one would not compile, because it narrows the inherited access, so those should be removed too.

No production code changes, so the check is that every existing assertion still holds. The grid names, home page URLs, long-press delete, skin change, message inbox counts, sending and replying, and the scanned server's IP should all pass with the same values they check today. The most useful things to confirm are that tab 2 really is the message centre in every test that used the label, and that the settings test still ends with two server instances after the shared scan helper runs.